The window blur radius is wrong: at a blur ratio of zero the window stays heavily blurred instead of clearing, and higher ratios push the radius past the intended ceiling. Blur should scale from none up to a capped maximum. The screen-state receiver also needs releasing when the service is destroyed.

Today updateWindowBlurRadius scales blurRatio by 1.25, then clamps it with coerceAtLeast(1.0f), multiplies by 109, truncates and rounds down to a multiple of blurStep. The clamp runs the wrong way. The factor can never drop below 1.0, so by the comment's own arithmetic every ratio up to 0.8 lands on 100 with a step of 10, and a ratio of 1.0 overshoots to 130. Fading the blur out has no effect. I want coerceAtMost(1.0f), so the factor runs from 0 to 1. A ratio of 0 then gives 0, anything from 0.8 up caps at 109 and rounds to 100, and values in between scale linearly. I keep the rest of the chain and only rewrite the comment to match. A test should pin ratio 0 to radius 0, 0.8 and 1.0 to 100, and one middle value such as 0.4 to 50.

Separately, onServiceDestroy only forwards to each workspace and never releases the screen-state receiver, so it probably outlives the service. I'll call unregisterScreenStateReceiver before tearing down the workspaces. I still need to check that it tolerates running when the receiver was never registered.